Many UI test classes set up the same local game server by hand. Each one builds a server on port 0, points the app at it through the excel.server system property, then clears the property and stops the server in a teardown method. SettingsTest is one of them. This repetition invites drift and forgotten cleanup. Each test should get this local-server setup and teardown from one shared place, with no change in behaviour.

Right now SettingsTest holds a GameServer field. Its @Before creates new GameServer(0) and sets excel.server to server.address() before AppHost.start(), so the start's silent sign-in goes to a local server. An @After clears the property and stops the server. ShellTest, MenuTest, HelpTest, PlayerTest, CardRegistryTest, DonationTest and DataCentreTest copy these same lines. I am moving the lifecycle into one JUnit rule on AppHost, LocalServer, which each class declares as a public final @Rule field. I pick a rule over a shared base class because these tests already extend nothing and just need a resource. A rule also keeps teardown in one place, where it can run in a finally block.

The ordering needs care. JUnit applies rules around the @Before and @After methods, so the property is set before setUp calls AppHost.start(). That keeps the navigation in setUp, which waits for screenState2 == 1 and then opens the settings view, working the same way. In the rule itself I should probably stop the server even if clearing the property throws. The existing tests should pass without changes to their bodies, and that is the check.